The response models, AdvertisementBannerDataResponse among them, carry field annotations from packages with unclear names (kb.a_2, kb.c_2, and ob in a few places). Readers cannot tell what these do. I want the models to use the standard Gson annotations so the JSON key mapping is obvious and easy to maintain.

AdvertisementBannerDataResponse declares four fields: srp, srpLoading, itinerary and searchFlight. Each one is marked with c_2 carrying a key string and with a bare a_2. The strings match the Java field names, and c_2 sits where a serialized-name annotation would. That makes c_2 probably Gson's SerializedName and a_2 probably Expose. Nothing in the names shows this, which is why the classes are hard to read. Other models such as ContactNumbers, TerminalChangeResponse and ForceCloseOptions follow the same pattern, some importing from ob instead of kb. I plan to switch every model to com.google.gson.annotations.SerializedName and Expose, keep every key string exactly as it is, and keep annotation order per class.

I will not edit the getters, setters or field types. A comment in TravelAssistCreatePolicyResponse names c_2, so I will reword it. Several things still need checking. The Gson builder should still honour Expose if it uses excludeFieldsWithoutExposeAnnotation. Any shrinker rules that keep these annotations may need updating. The kb and ob classes can only be dropped once nothing references them. A good test deserializes a sample banner JSON and checks that each block is set when its key is present and null when it is absent. It should also confirm that snake_case keys like station_notices, and upper-case VCHRBC elsewhere, still map correctly.